In the AllOrder screen, the field holding the pull-to-refresh order list is named with a digit zero where the letter O belongs ("listAll0rder"). Anyone searching for it, or reading code that uses it, can easily mistype it or overlook it. Please give it the intended spelling so it matches the activity's name and is easy to find. The screen's behaviour must not change.

The AllOrder activity binds R.id.listallorder to a PullToRefreshListView field named listAll0rder, with a zero in the middle. It uses that field in four places. Both the success and failure callbacks of the refresh request call onRefreshComplete on it. The initial load then calls setAdapter with a ListAllOrderAdapter and registers an OnRefreshListener. The zero is hard to tell from an O in most fonts, and a search for "listAllOrder" currently finds nothing. That makes the code harder to work on even though it compiles and runs correctly.

The fix is a plain rename to listAllOrder, covering the declaration and every reference in the class. Adding a second, correctly spelled field or an accessor would leave two names for one view and solve nothing. The @BindView annotation binds by the view id, not the field name, so binding should be unaffected. The field is private, so other classes probably don't refer to it, though a quick search of the project is still worth doing. There is no behaviour to test. A successful build and a check that pull-to-refresh still finishes on both the success and failure paths are enough.